The loading indicator sometimes draws no dots. Its size is read only when it becomes visible, so if it is not laid out yet at that moment the width is zero and it stays zero. The view should pick up its real size whenever layout gives it one, so the dots always appear.

Right now LoadingView sets width and height from getMeasuredWidth and getMeasuredHeight inside onVisibilityChanged, and only when the change concerns the view itself and it is becoming VISIBLE. If that happens before the first measure pass, both are zero. The comment already warns that init reads width only once, so a zero at that point leaves no dots. Nothing later corrects the stored size, so a view shown before layout stays blank.

I'll override onSizeChanged and store w and h there too. Layout always calls it when the dimensions become known or change, which covers the early-visibility case and also resizes. I'll keep the visibility path and update the comment to say size is captured on layout as well. Because init reads width only once, I still need to check whether init runs again after a size change, or whether it has to be deferred until width is nonzero. A test should show the view visible before layout, then laid out, and check that width is no longer zero and the dots are drawn.